Several unrelated methods across the news, TV and welfare fragments share the name dispatchLazyLoad, yet none of them does lazy loading. In the news fragment, the method with that name just returns the last selected page index, and that index is used to seed the column-edit popup. The misleading name makes the popup code hard to follow. Each method should carry a name that says what it actually does.

In this fragment, dispatchLazyLoad returns currentPosition. Its doc comment says that is the last selected page, or 0 before any selection. Its only callers I see are in the popup setup, which assigns the result to SelectedColumnAdapter.selectedIndex and ColumnEditAdapter.selectedPageIndex before the ColumnEditAdapter is built. The name suggests a side-effecting load, and it collides with other dispatchLazyLoad methods that do quite different work. In NewsViewPagerFragment one switches to search mode. In WatchTvFragment one clears the channel-list selections. In WelfareWebViewFragment one creates the WebView. I'm renaming this one to getCurrentPageIndex, a plain getter name, and renaming the others to match what they do.

Behaviour stays exactly the same here: it is still a public int getter over currentPosition. The in-code comment above the static assignments mentions the method by name, so it needs updating too, and so do the doc and inline comments in the other files. This method is public, so I still need to look for any other callers in the project before renaming. A test would only confirm the popup still marks the currently open page, and index 0 before any swipe.